Push messages from Firebase never appear in the notification shade on Android 8 and newer. The message arrives and the service tries to post a notification, but nothing shows up, so users on current phones miss every message. Notifications should appear on those versions with the same look and behaviour as on older ones: app name as title, message body as text, default sound, and a tap opening the main screen. Older devices must keep working. The notification code is also hard to follow because of its unclear method names, and it should read plainly.

Today showNotification builds the notification with x.c, constructed with this and a (byte) 0 argument. It then calls a chain of single-letter methods that set the launcher icon, the app name as title, the message body, and auto-cancel off. It calls a(2, true), which probably sets the ongoing flag. It sets the sound through a(soundUri) and the tap intent by writing the field e directly. The result of a() goes to notificationManager.notify. onMessageReceived passes getNotification().a as the body. Nothing in this path ever names or creates a notification channel. From Android 8 a notification that is not on an existing channel is dropped, which is why nothing shows.

I'll move to NotificationCompat.Builder with the constructor that takes a channel id, and keep the id in one static constant next to notificationId. Every call becomes its named equivalent: setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true), setSound, setContentIntent and build. The body comes from getBody(). Icon, title, text, sound, flags and the per-message PendingIntent stay as they are, so the notification looks the same, and the only change in behaviour is that it now appears on newer devices. Before notify, and only when Build.VERSION.SDK_INT is 26 or higher, I create a NotificationChannel with that id. It uses the app name as its user-visible name and IMPORTANCE_DEFAULT. The guard matters because NotificationChannel and createNotificationChannel don't exist on older releases.

I create the channel on every call rather than once at startup. Registering an existing channel again is harmless and doesn't reset what the user has changed, and doing it right beside notify means no path can post before the channel exists. The cost is one cheap call per message. The support library in use still needs a look: it has to offer NotificationCompat and the builder constructor that takes a channel id, and compileSdk has to be at least 26 for the channel API to resolve. The image picker screens are being moved to the named chooser API at the same time, so the build should pick that up as well.

A test should pin down a few things. On an API 26 or newer device or emulator, a message with a notification payload posts a visible notification on a channel with the new id, showing the app name and the body. Two messages in a row get distinct ids, and each tap opens MainActivity with its own message. On an older API level the same message posts normally and nothing touches the channel classes.